The Robolectric UI tests keep repeating the same boilerplate to read a label: cast the result of findViewById on some view to TextView, call getText, then toString. GradesTest does this for group headers, child rows and composite rows. Several other test classes each define their own identical private rowText helper. The duplication makes the assertions long and hard to scan, and any change to how label text is read would have to be made in many places. The tests should read label text from any view or list row through one shared helper on the common test base, with identical behaviour.

In GradesTest, the childText helper casts child(list, group, child).findViewById(id) to TextView and stringifies its text. The group-header assertions for "MA101 Algebra I" and "Homework" do the same against adapter.getGroupView(...), and the composite quarter row does it twice, for taskName and taskWeight. PortalTest already has a text(activity, id) for activities, but nothing works on an arbitrary View. That gap is why the cast pattern keeps appearing here, and why PlannerTest, ScheduleAndFoodServiceTest and AttendanceTest each declare a private rowText.

I plan to add a static text(View view, int id) overload to PortalTest alongside the activity version. I also want to move rowText up into PortalTest, built on row and the new text. I considered giving each test class its own local helper, as the rowText copies already do, but that is the duplication I am removing. A shared overload fits the existing text(activity, id) naming, so call sites read the same whether they start from an activity or a view.

In GradesTest, childText becomes a one-line delegation to text, and the group-header and quarter assertions call text directly. The TextView import then goes unused and should be dropped. The Button import stays because GradesTest still has code that uses Button. In the other classes I remove the private rowText copies and their TextView imports, and switch the remaining inline casts in PlannerTest to text or rowText. I'll also correct the comment on row, since it returns a single row, not the row views. Overload resolution is worth checking: an Activity is not a View, so text(activity, id) and text(view, id) cannot clash.

This is test-only refactoring, so the check is simply that the assertions keep the same expected strings and still pass. That covers "Semester 2", "A-", "(91.5%)", the class-name headers, "S2 - Quarter 3" and "50%". No new test is needed, but any remaining direct TextView casts in test classes I haven't touched probably deserve a look.